The customer spawner reads level objectives through cryptic accessors such as single-letter "flag" and "objective E/H" calls. Nobody can tell from the spawner which objective setting drives table-based spawning, endless mode, wave counts or the middle-wave delay. Worse, customers marked "spawn and auto-sit" are only permitted to sit and are never seated automatically. The spawner should read each objective setting by what it means and actually seat spawn-and-auto-sit customers. Levels also need a way to have customers arrive hidden, with bosses still shown.

Today the spawner asks LevelObjectivesInfo for isCurrentObjectiveFlagH, isCurrentObjectiveFlagE, isCurrentObjectiveFlagF2, isCurrentObjectiveFlagJ, getCurrentObjectiveE and getCurrentObjectiveH. It reads spawn intervals through getSpawnInterval on the objective and ForceLevelClearInfo.getCustomerSpawnInterval, and it scales bonus-level counts by customerMultiplier. When each call sits next to the behaviour it gates, I can work out its meaning: table-based spawning, endless spawn-and-auto-sit, "has waves", one forced round of customers, the number of waves, and the restart delay for the third stage of the middle wave. The names say none of this, and the objective side is being renamed to match, so the spawner has to follow. I'll call isSpawnCustomersAccToTables, isSpawnAndAutoSitCustomer, isForceOneRoundOfCustomers, getNoOfCustomerWaves, getMiddleSpawnDelayFor2ndWave, getCustomerSpawnIntervalForCurrentLevel, getSpawnIntervalForCurrentLevel and customerCountMultiplier instead.

The "has waves" flag is the only one with no direct rename. I'll express it as getNoOfCustomerWaves() > 0 at every place it appears: hasMoreWaves, setupSpawns, the wave-advance code, the timer restart, and the middle-wave skip-ordering check. I considered adding a dedicated boolean accessor. I'd rather state the condition plainly, because it then sits right next to the wave count it depends on. I still need to confirm that the old flag really meant "wave count is positive" and not something set independently.

The one behavioural fix is in the customer configuration path. Both where customerAttributes.spawnAndAutoSit is set and where ranges.spawnAndAutoSitCustomers applies, the code currently calls setSeatingAllowed(true). That only permits seating, so these customers still wait to be placed. I'll call setAutoSitAtTable(true) in both branches, which is the same call the plain autoSit paths already make. Separately, the per-customer order setup moves from initFoodOrders to createOrders. That covers both the re-initialisation loop over group members and the tutorial-food path, so I have to check that CafeCustomer exposes createOrders with the same DictionaryKeyValue argument.

I'm also adding a public hideCustomers switch, default false, documented as hiding arriving customers except bosses. Because it defaults to false, existing levels behave the same until something sets it. Where it gets read during spawning, and how a boss is recognised there, still needs a look in the spawn path.

There are edge cases. In setupSpawns, the wave branch is entered when getNoOfCustomerWaves() > -1, but the later "amount == 2 and waves" check uses > 0. A wave count of 0 therefore takes the wave branch without enabling the middle-wave bump, which keeps the two conditions as distinct as before. The spawn-interval fallback order stays the same: the objective's interval first, then the force-clear interval, then {1, 1}. Both new interval getters must return null, not an empty array, when unset, or the fallback breaks. startTimer with the middle-wave delay still sets clearPending afterwards. Other callers of the old LevelObjectivesInfo names, such as ObjectiveTimePanel and CafeCustomer, are being moved over at the same time, so the old names can go away cleanly.

Tests should cover several things. A customer with spawnAndAutoSit, or with ranges.spawnAndAutoSitCustomers, should end up with auto-sit set. A level with zero waves should not call GamePlayInfo.startCustomerWaves, and one with a positive count should. On a middle-wave level, reaching the third stage should restart the timer with the objective's second-wave delay. A forced-round level should spawn exactly totalChairs customers. A bonus level should spawn totalChairs scaled by customerCountMultiplier. Finally, a fresh spawner should have hideCustomers false.